In RealtimeFilterImageView, touch gestures send the wrong callbacks to the filter listener. Dragging reports a fling, lifting a finger reports a down, starting a pinch reports a scroll end, and a cancelled touch reports a single tap. Listeners that track when the user starts and stops manipulating the image therefore get the wrong state. Each gesture should report its matching scroll start or scroll end.

Right now the listener hooks in RealtimeFilterImageView look mismatched. onPointerDrag calls filterListener.onFling, onTouchUp calls onDown, onScaleBegin calls onScrollEnd, and onTouchCancel calls onSingleTap. Whatever the listener does with these, probably pausing or resuming the realtime filter while the image is being moved, it hears "start" and "end" at the wrong moments. It may even never see an end after a pinch, since the pinch begins with an end signal.

I want the callbacks to pair up. Dragging and beginning a scale both mean manipulation is starting, so they call onScrollStart. A touch-up or a cancelled touch both mean it has stopped, so they call onScrollEnd. A cancel has to end the gesture too, or the listener stays stuck in the scrolling state. A drag will likely fire onScrollStart over and over, so I still need to check that the listener handles repeated starts. I also need to check that the listener interface declares onScrollStart and that the classes implementing it handle it. A test should show that drag or pinch followed by up or cancel always gives exactly a start and then an end.